The vertical-list spacing decoration in the utilities package carries an unexplained "2" suffix (LinearItemOffsetDecoration2), which suggests a leftover duplicate or temporary copy. It should have a plain, descriptive name, and every fragment that uses it for quiz-list spacing should keep working unchanged.

QuizListFragment imports LinearItemOffsetDecoration2 from the utilities package. It attaches it to its RecyclerView through the constructor that takes a context and R.dimen.dimen_8dp, which resolves the dimension to a pixel offset. The class gives full side margins and half the offset above and below each row, so it fits vertical lists. The "2" suffix carries no meaning. Renaming it to LinearItemOffsetDecoration makes the intent clear. I am renaming rather than adding a new class beside it, because a parallel copy would keep the confusion going. The class file moves, and its class name and both constructors are renamed to match.

Every call site has to follow. QuizSectionFragment builds the same decoration with rootView.context and dimen_8dp, and I update its import and constructor call along with this fragment's. Before finishing, I'll search the project for any other reference to the old name. Behaviour stays the same, since only names change. The real check is that the project compiles and both lists keep the same 8dp spacing.